The product image upload response and the other remote DTOs in this package mark their JSON key names with an annotation taken from an internal package of an unrelated SDK. Snake_case keys such as product_id and modify_date should map reliably onto the camelCase Kotlin properties.

Each property of ProductImageUploadResponse carries @b with its JSON key, imported from com.igaworks.adbrix.internal.annotations. The name is unclear and it lives in another library's internal package. Our JSON converter probably never reads it, so keys like modify_date, product_id and is_deleted probably go unmatched. Because every field here is nullable, that failure is quiet: the object just comes back full of nulls. I am switching to Gson's SerializedName with the same key strings. This is the annotation the converter is built to read, and it removes our dependence on the SDK's internals. The same swap is needed across the sibling DTOs, ProductImageDTO, ProductSizeDTO, ProductColorDTO, ProductPriceDTO, ProductTagDTO and the others, so that none of them keeps the old import.

This file puts the annotation on constructor properties without a use-site target, while some siblings write @field:. SerializedName only allows field and method targets, so I expect it to land on the backing field either way. That is worth checking. A test should parse a sample JSON with snake_case keys into ProductImageUploadResponse. It should check that productId arrives as a String, that the two dates become DateValueDTO, and that isDeleted and type are filled in rather than null.